The shared folder-list UI models and the folder repository now use one consistent set of names: the sortable header, the image-plus-text button, the foldering screen state, the folder-info result, and a non-null sentence id for `getFolderingInfo`. The other screens have moved over, but the foldering view model still uses the old names and passes a nullable id, so it no longer builds. It needs to compile against the unified API and behave exactly as before: same loading handling, default first-folder selection, refresh that keeps the current selection, and the scrap-limit event.

The view model builds its header from a `SortableHeader` holding an `ImageText` "new folder" button. It combines `_state`, `isGrid` and the header into a published `state`, filling in the count, the grid or list icon, and a `Margin(6, 6, 20, 10)`. `initLoad` and `refresh` call `folderRepository.getFolderingInfo(sentenceId)` and copy the folders and the `isMine` flag into `FolderingState`, and `initLoad` also copies the selection. The save path runs `folderingUseCase` and maps `MaxLimitExceeded` to `FolderingEvent.ScrapLimited`. All of this still uses property names the shared models no longer have, such as `actionText`, `sortByText`, `actionIcon`, `contentMargin`, `isProcessing`, `isGrid`, `folders` and `selectedFolderIds`.

The cause is the renaming in the shared models, not any change in behavior, so I only point each use at its new name. `ImageText` becomes `id`/`textRes`/`drawableRes`. The header uses `textButton`, `totalCount`, `optionDrawableId` and `margin`. The state uses `loading`, `grid`, `folderingItems` and `selectedItems`, and the folder list is read through `getFolders()` on the result. The other view models that share these types use the same names, so matching them keeps the screens consistent. I won't add compatibility aliases in the shared models. That would keep two vocabularies alive and undo the point of unifying them.

The repository now takes a non-null `sentenceId`, and the other callers pass `""` to ask for the list without a sentence's selection. Here `sentenceId` is nullable, so I pass `sentenceId.orEmpty()`. That maps "no sentence" to the same empty-string convention. One trap: the default-selection check, which adds the first folder to `originSelection` when there is no sentence, must still test the original nullable `sentenceId == null`. It must not test the value sent to the repository. I keep that check as it is. Strictly, an empty-string `sentenceId` would now request the same thing as null but skip the default selection. I assume callers don't pass an empty string, though that probably deserves a look.

The `when` over the failure in the save path only handles `MaxLimitExceeded`. Used on a sealed result type, a non-exhaustive `when` is flagged by newer Kotlin compilers, so I add an empty `else` branch. Other failures still raise no event and just fall through to clearing `loading`, which matches today's behavior.

I keep the structure the same. `loading` is set before each request and cleared again after the `onSuccess` block, so failures never leave the spinner on. `refresh` only swaps in `folderingItems` and `isMine` and leaves `selectedItems` and `originSelection` alone. The scrap-true filter that builds the original selection is unchanged. Anything else that reads `FolderingState` from this view model, such as the fragment or composable rendering it, also has to use the new field names. That code probably already moved along with the shared model, but it needs checking.

Tests should pin down that the published state carries the total count, the right icon for grid and list, the margin, and `grid`. With a null `sentenceId`, the repository should receive `""` and the first folder should be preselected and counted as original. A failed load should leave `loading` false. A refresh should keep a modified selection. `MaxLimitExceeded` should emit `ScrapLimited` while other failures emit nothing and still clear `loading`.